The main screen's bottom tab bar has five tabs: home, courses, kandian, groups and me. Each has an "on" and an "off" icon, and only the tab that is currently showing should use its "on" icon. This has to hold when the screen first opens, when a broadcast switches tabs, and when a tab is set directly. Otherwise the bar shows the wrong section as active.

MainActivityTest already covers the back key finishing the home screen. It says nothing about the tab icons, even though each tab view has an iv_icon image. A tab can become current in two ways: a broadcast, here the "qunzu" broadcast built by main("qunzu", null), which should move the host to tab 3, or a direct call to getTabHost().setCurrentTab. I want a test that pins down icon state across both. The test opens MainActivity and expects tab 0. It then sends the broadcast and waits until getCurrentTab() is 3, because the switch probably happens asynchronously. Finally it switches back to 0 by hand.

To check which icon is showing, I read the drawable from each tab's iv_icon. I use getCurrent() because the icon is probably a state-list drawable that picks on/off by selection state. From that I compare getCreatedFromResId against the expected tab_*_on or tab_*_off resource. Every tab is checked, not only the current one, so that a stale "on" icon left on a previous tab also fails. The test needs an ImageView import. If the icons turn out not to come from a state list, the production tab setup will need a look so that selection actually drives the icon.